After an exporter publishes their store, "My store" in the drawer does not open the newly published store during the same session. The server returns the new store address, but the app only logs it, and the locally saved profile keeps the old value. The saved profile should carry the new address as soon as publishing succeeds, so "My store" opens the published store right away.

Right now PublishStorePresenter's onNext, when the response is successful, turns response.getData() into JSON with Gson, logs it, and calls view.onAddSuccess(). The data is the profile with the new store address, and nothing keeps it. The UserProfile stored through PreferenceHelper still holds whatever store was saved at sign-in. That is probably null for a first publish, so the "My store" entry has nothing to open until the user signs in again. I'll parse the already-built JSON string as a ProfileResponse. Then I load the current UserProfile from a PreferenceHelper built on App.getContext(), set its store from getStore(), and save it. All of this happens before onAddSuccess, so the next screen sees the updated value. I change only the store field and leave the token, roles and company alone. Replacing the whole saved profile would drop fields the publish response probably does not carry.

The class comment and the inline comment need to say this. A test should publish a theme, check that the server profile has the address, then start MainActivity from the intent that follows. It should tap the store drawer entry and assert that the launched intent's data string is that address. The test's signed-in profile has to be marked as an exporter so the exporter menu shows.